The chat screen and the screens around it need to keep more in the app's single preferences file than they can today. They must be able to save a plain value of any usual type, keep configs the backend sends (such as the prices under "xbapp_price") and read them back as objects, keep whole lists of items, and remember for each user whether they ticked the web notice's box. Until this exists, the chat screen cannot move onto the shared user store for its saved state.

Right now UserManager wraps one SharedPreferences file through prefs(). It offers typed helpers such as putInt, keeps the login bean as JSON with Gson, and can clear everything. That covers the login, but the chat activity is being moved onto readable helpers, and it still needs four things: a save that works on whatever type it is given, backend configs stored as a BaseBean, lists of items, and a per-user flag for the web notice. Without a shared way to do this, each screen would write its own Gson calls and its own key strings.

I'll build each of these on prefs() and Gson, the same way the login bean is already stored, so everything stays in one file. The generic put checks the boxed type for int, long, float and boolean and falls back to a string for anything else. That means a Double is saved as text, and a null value goes through putString with null, which probably removes the key. Config and list reads return null when nothing is stored, so callers have to check for it. For lists I'll build the type with TypeToken.getParameterized. Without it, erasure would make Gson return LinkedTreeMap items instead of the requested class. The web flag goes through the existing putInt with a key that contains the user id, so two users on one device keep separate answers. All writes use apply(), so they are asynchronous.

A test should check these points. A list of BaseBean saved and read back comes out as BaseBean instances. An Integer given to put reads back through getInt. Missing keys give null from the config and list reads. The web flag is stored separately for each user id.